The discover module's views and helpers still call the density and screen-size helper under the name DensityUtil2. That name says nothing, and it reads like a leftover duplicate of some other utility. Every caller, from banner items and image layouts to pager title adapters, indicators and URL sizing, should use the helper under a clear, conventional name, with no change to any computed size, padding or URL. Readers should not have to wonder which density helper is the real one.

In this banner icon item, the icon size is computed from DensityUtil2.getScreenSize(context).x minus dp-based gutters, divided by four, then truncated with toInt. On Lollipop and above the gutters are two 16f and three 8f. Below Lollipop they are two 19f, three 11f and four 8f. The same helper, reached through getScreenSize, dp, dip2px, dpToPx and dipToPx, is used across many Kotlin and Java files in the module. So this is a rename of the referenced class to DensityUtils, and every call site has to move with it. That includes the Java ones like ImageUrlUtils3 and CategoryHeaderView, and the Kotlin files that reach DensityUtil2 in the same package without an import.

I'm keeping the method names as they are. Merging dp, dpToPx, dipToPx and dip2px into one API is tempting, but their return types probably differ: some callers call toInt or toFloat on the result, and others assign it straight to an int. Folding them together could quietly shift rounding. This pass is a pure reference change; the arithmetic and the version branch stay the same.

Other files change as well, and I still need to check that nothing in the project refers to the old name, including any reflection or proguard rules. A check should confirm that the computed values come out the same after the rename. For example, the comment's 1080 px case should still give an itemWidth of 228 on Lollipop and above.